The login and profile screen tests stop at signing in and logging out. Two user-facing flows on the profile screen (the `/app_user/user_info` route) have no coverage.

The first is changing the avatar from the photo album. There is no check that the saved avatar address points at the configured CDN or that the picture can be fetched back from it. A broken address would show the success toast while the avatar never loads.

The second is closing the account ("注销账号"). Nothing confirms that the account is really closed on the server, so that the old token stops working. Logging out locally is not enough.

Both flows need end-to-end tests.

Today the profile tests in this class sign in, open the profile route, and check logout. Logout is checked through `AppDataUtil.INSTANCE.isLogin()`, the activity finishing, and the "LOGIN_OUT" event. Neither the avatar change nor the account-closing path is exercised. Both cross boundaries Robolectric cannot reach. The photo album is another program, and the closing page is a web page that Robolectric's WebView never runs. Each test has to supply by hand what that outside party would do, and everything else should stay real.

For the avatar, I sign in a fresh user. I grant camera and storage permissions up front so the selector doesn't stop to ask. Then I open the profile screen and click `rl_header`. After letting time pass for the popup, I tap "相册" in the latest popup window. The gallery's part is to hand back a picture. I write a small JPEG into the cache directory, wrap it in a `LocalMedia`, and invoke `SelectorProviders`' `onResultCallListener` with it, as the selector would. From there the app's own upload code runs against the stub server, and I wait for the `my_update_header_image_success` toast.

The avatar assertion needs care. I can't compare against a fixed string, because the stored name probably carries a numeric prefix that varies per upload. The file sent may also not be the original: `MediaSelectKt.getMediaPath(media)` probably returns a compressed copy. So I read back the avatar from `refreshUserInfo` and the CDN from `txconfig("all")`. I require the avatar to match the quoted CDN plus "/", then digits, then the name of the file `getMediaPath` resolves to. The address alone is not proof the image loads, so I also fetch it and compare its bytes to that file.

For account closing, tapping "注销账号" opens a web activity holding a `ProgressWebView`. Its `ShadowWebView` records the last loaded URL and the extra HTTP headers. I fetch that URL with those headers over OkHttp, as the real WebView would. I pull the POST path and token out of the page's `fetch(...)` call with a regex, and post to the stub server myself, expecting 200. Then I call `close("1")` on the `BaseWebJSInterface` registered as "app", which is what the page's button leads to. I expect the "注销账号成功" toast and `isLogin()` false.

Checking only local state would let a purely client-side logout pass. So the decisive assertion is that the token captured before closing now gets 401 from `app/v1/refreshuinfo`.

Both tests need plain HTTP calls. I'll add a small static helper that builds a request and executes it on a new `OkHttpClient`. Each response is closed in try-with-resources. The imports grow accordingly: OkHttp, regex, file I/O, `Bitmap`, `Manifest`, the selector classes, and `ShadowWebView`. Other tests probably want the same trick of fetching a web page with the app's headers; the Mine screen test's customer-service row is one case. The stub server has to serve the closing page, accept its POST, invalidate the token, and serve uploaded avatars under the CDN address. That still needs a look on the server side.